The audio player screen's playlist never shows which tracks are cached. This screen does not connect to the audio cache service, so its cache file is never loaded and merged. Downloads and deletions done by the cache service are ignored, and the broadcast receiver meant for cache events does nothing. Each row should show its track's cache state, stay current as tracks are downloaded or deleted, and re-check the records against disk when a cache file is loaded. The connection must follow the screen's start/stop lifecycle like the other player screens, without leaking bindings or receivers.

The screen already has the pieces for the cache: a `cacheConnection` whose `onServiceConnected` sets `cacheServiceBound`, selects "audio_cache.dat" and calls `loadAndMerge` with this screen's own cache file. There is also a `cacheSyncTask` field and an `AudioCacheServiceReceiver` class. Nothing in `onStart` binds the cache service, though, so that connection callback probably never runs. The receiver's `onReceive` is empty and no instance of it is ever registered. The `PlaylistAdapter` never gets a cache service, so its rows cannot show cache state.

In `onStart` I'll bind the cache service with its START action intent, using `BIND_AUTO_CREATE`, and only when `cacheServiceBound` is false. I'll store the return of `bindService` in that flag, the same way the sibling player screens are being wired. `onStop` then unbinds and clears the flag, next to the playback service unbind. The receiver follows the existing pattern in this class: register only while the field is null, and unregister and null it in `onStop`. Its filter covers STATUS_CHANGE, DOWNLOADED, DELETED and LOADED with the default category.

The receiver's work splits by action. LOADED means a cache file's records were brought in, and those records may not match the files on disk. So that action starts a sync instead of just redrawing. Every other action only changes what a row should show, so `notifyDataSetChanged` on the adapter is enough, guarded against a missing view or adapter. I'll put the task launch in a small `startCacheSync` helper. It cancels any running `CacheSyncTask`, creates a new one, sets its `activity`, and executes it. Two triggers can overlap: the service connecting, and the playlist being set up. If a fresh start doesn't replace the old task, syncs could stack up or an outdated one could finish last. I considered starting the task directly at each call site, but three call sites would each repeat the cancel logic.

The adapter has to get the service from two directions, because the order isn't fixed. If the connection arrives after the list exists, `onServiceConnected` hands the service to the adapter, checking the view and adapter for null first, and then starts a sync. If the playlist is built after the connection, the setup path near `restoreListPosition` hands the service over and syncs. That setup path casts the adapter without a null guard, and `cacheService` may still be null there. So `PlaylistAdapter.setCacheService` and `CacheSyncTask` probably need a look to confirm they cope with a null service. I also need to check what `onServiceDisconnected` does with `cacheServiceBound`, since `onStop` relies on that flag to decide whether to unbind.

The same wiring is going into the other player activities. The adapter's row binding, where cache state is actually drawn, needs its own change, along with the adapter method that takes the service. Those live outside this class.

A test should pin down several things. Starting the screen binds the cache service exactly once. Stopping it unbinds it and unregisters the cache receiver, so repeated start/stop cycles stay balanced. A LOADED broadcast starts a new sync, and a second sync cancels the first. DOWNLOADED, DELETED and STATUS_CHANGE each trigger one adapter refresh without starting a sync. The adapter holds the cache service whichever comes first, the connection or the playlist setup.